Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, spaces or non-ASCII letters. These passwords need to reach the server exactly as the user typed them, so users with such passwords can change them.

In ChangePassword, the query string is built by appending newPwd and oldPwd straight into a StringBuffer after "?" and joining the pairs with "&". Nothing escapes the values. A password with "&" or "=" breaks the parameter split. A "+" or a space may be read as something else. Chinese or other non-ASCII characters depend on how the request layer handles raw bytes. The server then probably rejects the old password or saves a mangled new one.

I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8 and apply it only to the two password values. I won't wrap the whole buffer, because encoding the full string would also escape the "?", "=" and "&" separators. UTF-8 is always available, so the UnsupportedEncodingException branch only needs to fall back to the raw value. A null input stays null, so it still appends as it does today. partnerKey and the other fields are probably plain tokens, and I'm leaving them untouched. It still needs a look whether the server decodes with UTF-8. A test should check that passwords containing "&", "+", "=", a space and Chinese characters arrive unchanged.